The check for whether a number is a saved contact is written out in three places: twice in the incoming-call listener for the saved and unsaved categories, and again in the SMS receiver. The three copies can drift apart. The check should live in one shared place so calls and texts always judge contacts the same way.

Today MyPhoneStateListener builds a PhoneLookup CONTENT_FILTER_URI from the incoming number in both the SAVE_CONTACTS_CHECK and UNSAVE_CONTACTS_CHECK branches. It skips the query when the number is empty, counts a null or empty cursor as not found, and closes the cursor. SmsReceiver has its own private isSavedContact that does the same thing for the sender. Utils already holds shared helpers such as isSelectedContact, so I'll move the lookup there as a public static isSavedContact(Context, String). Both callers then use it, with the unsaved branch simply negating the result. The imports for ContactsContract, Uri, Cursor and TextUtils move into Utils. SmsReceiver's private copy goes away, along with the imports it no longer needs in both classes.

The edge cases must keep working as they do now. An empty or hidden number returns false without querying, so it still triggers the unsaved category. A null cursor also counts as not found. Tests should cover an empty number, a number with a match, a number with no match, and a null cursor, and check that the cursor is always closed.